The HomesTest Robolectric class is hard to read. Many of its statements spell out fully qualified names in the body, such as com.drateza.booksecher.activity.BookMainActivity, android.support.v7.widget.RecyclerView, org.robolectric.shadows.ShadowAlertDialog and android.view.MotionEvent. Because of this, single statements wrap over several lines and the test intent gets lost. The import block is also a little out of order. I want the class to read like ordinary Java: types imported once at the top and used by their short names throughout, and imports grouped in a consistent order. Test behaviour must not change at all.

Right now HomesTest imports only a few types, including Fragment, Intent, KeyEvent, View, TextView, MainActivity, BookInfo and the fragments. Everything else is written inline with its full package path. Examples are the BookMainActivity setups, the RecyclerView lookups, the long-press test built from MotionEvent, SystemClock, Looper, ViewConfiguration and java.time.Duration, the dialog checks via ShadowDialog and ShadowAlertDialog, the instanceof check against ReadDialog and the cast to SearchDialog. The declarations of the ActivityController variables and the helpers weixinLogin, shelfTab and unfollowFirst have the same problem. The import of BookRepository also sits between two fragment imports instead of with the other project packages, and an empty line breaks up the android.view group.

None of this is a bug. It just makes the tests noisy. The sibling test classes I'm tidying alongside, ReaderTest, ReaderExtrasTest and SearchTest, have the same pattern. I want all of them to follow one convention so they read alike.

The approach is to add plain single-type imports and shorten each qualified use to its simple name. I'm avoiding wildcard imports because the file already uses explicit ones and they hide where names come from. I'm also leaving the static imports as they are. I'll order the imports as android first, then com.drateza.booksecher, then java, then org. I'll move BookRepository after the fragment package and add BookUtils, ReadDialog and SearchDialog alongside it. I have to watch for name clashes. There are no competing RecyclerView, Duration or Looper imports, and ActivityController comes only from Robolectric. So the short names resolve to the same types as before. Where a statement shrinks enough, I'll join the wrapped BookMainActivity and LoginActivity setup lines onto one line.

Semantics must not move. The long-press sequence keeps the same coordinates, the same idle time of the long-press timeout plus 200 ms, and the same ACTION_DOWN and ACTION_UP order. The dialog assertions still check that the latest dialog is not a ReadDialog and still click item 2. The package-private static helpers keep their signatures apart from spelling. The tests still reach ReaderTest.followed, FindTest.layout and SettingsTest.findText unchanged, so callers elsewhere are unaffected.

Some of the existing imports, such as Fragment, Intent and KeyEvent, may be unused. I'm not chasing that here, because dropping them is a separate cleanup and is harmless either way. I also need to make sure the new java.time.Duration import keeps compiling at the project's language level. It was already used fully qualified, so that should be fine.

No new test is needed, since this is purely about readability. The check is that the whole class compiles and every existing test still passes unchanged. That covers the tab switching, the drawer items opening their screens, the long-press unfollow leaving the shelf empty, login restoring the cloud shelf, the shelf tab dropping an unfollowed book, the refresh after a stopped update check, and the quiet teardown during a check. If any of these behaved differently, a short name would have bound to the wrong type, and that would be the thing to investigate.